On a typical small phone screen (about 360 by 640 dp), some settings rows cannot be tapped where their text shows. The remind-time row and the filing-info row have tappable areas that do not fully cover their labels, so tapping the visible remind time can fail to open the remind-time page. The existing settings test checks that each row opens the right page, but only by calling the click directly, so it misses this. The wanted outcome is that on such a screen each of these rows covers its text, and a real tap on the remind time opens its page.

The settings page test currently lays out the page, checks the remind time shown as hour and minute and the app version, and opens pages by calling performClick on row views such as tvComment. A direct performClick goes to the view no matter where it sits on screen or what overlaps it. It cannot tell whether clSetRemindTime actually surrounds tvRemindTime, or whether clBeianInfo surrounds tvBeianInfo. If the text grows past its row's bounds on a narrow screen, or the row's height collapses, the test still passes while a user's finger lands outside the clickable container.

I believe the cause is in how the rows are laid out at this screen size: the text is probably measured wider or taller than the row expects, so it overflows the row or sits outside it. The row layouts need a look and likely a fix, so that each click container wraps its text. Since no other code file changes, that fix belongs in the layout resources rather than in the fragment code.

To pin this down, I want a test that runs at a fixed w360dp-h640dp qualifier, with native graphics mode so text is measured as on a device and not with the stub metrics that would hide overflow. I take each view's location in the window and build a Rect from it and the view's width and height. For both row and text pairs I assert the row has a positive width and height and contains the text's rect. Checking containment, not just overlap, matches the complaint that the text itself must be tappable everywhere.

Containment alone does not prove the tap reaches the right handler, because something else could sit on top. So I also dispatch a real ACTION_DOWN and ACTION_UP at the centre of tvRemindTime through the host window's decor view, using the same down time for both events, then idle the main looper and assert the opened activity is RemindSettingActivity. I stick to the remind time for the tap, since the filing row's target is not something the existing checks cover. This needs imports for Rect, SystemClock, MotionEvent, View, assertTrue, Config and GraphicsMode.